On the My Masters screen, a failed master can show leftovers from whatever was there before. If the list reuses a pending row for a failed master, the failed row still shows the play sign. The shared action dialog has a similar problem. After it shows a failed master's error title and message, opening a normal master can leave that error text in place instead of the usual choose prompt and download message. Each row and each opening of the dialog should show only the state of the master it is for. Tests on the screen should cover a failed master so this stays fixed.

MasterListAdapter's status switch sets only some views in each case. For "error" it hides format, makes ivFormatBackground invisible and shows errorImage, but it leaves loading and playImage as they were. A pending row passed back as convertView keeps its visible playImage, so the failed master shows a play sign next to its error icon. "mastering" has the same gap the other way round: it never sets ivFormatBackground or errorImage, so a recycled error row would keep its error icon. I'll make each case set every view that another case changes: error hides loading and playImage, and mastering shows ivFormatBackground and hides errorImage. MastersAdapter gets the same treatment, matching its updated comment. I could instead reset every view at the top of getView, but per-case assignments keep each status readable on its own and match the other adapter. Inflating a fresh view each time would throw recycling away, so I won't do that.

The dialog is probably the same kind of bug. actionDialog is built once and reused. The error path writes R.string.error into tvTitle and the error text into tvMessage, and the normal path most likely never writes R.string.choose and R.string.download_message back. I still need to check in MyMasters exactly where those texts are set. The normal path should set both on every opening.

In MyMastersJobTest I'll add a third master, "failed.wav", marked failed with "Too quiet" through ApiServer.state().failMastering. The expected count becomes 3, and after the erase it becomes 2. The test holds the tvTitle and tvMessage views once. After item(screen, "failed") it asserts the error title and "Too quiet". After item(screen, "pending") it asserts the choose and download texts. For recycling, it builds row 0 first and asserts its playImage is VISIBLE, so the check is meaningful. It then passes that row as convertView for the failed master's position and asserts playImage is GONE.